The social share helper's entry points carry inconsistent, mechanism-flavoured names (sendToAltAppFile, sendToMiniApp, openWeChat) that don't say which platform they target. Callers want platform-named entry points for WeChat, Moments, QQ, Weibo, Douyin, Kuaishou and "more", without breaking existing callers.

Right now SocialShareHelper exposes functions like sendToWeChat, openWeChat, sendToQqFile, sendToWeiboFile, sendToAltAppFile, sendToMiniApp, shareFileToAllApps and shareImageFile. From a call site you can't tell which platform sendToAltAppFile or sendToMiniApp hits. Going by what the new names will map to, those are probably Douyin and Kuaishou, but I should confirm before committing to it. I'm adding one-line delegating wrappers with platform names, such as shareToWechat, shareToDouyin and shareFileToMedia, and leaving the existing functions alone. That way nothing that already calls them breaks. The same pattern is going into AppViewHelper and KeyboardUtils.

A rename-in-place would be tidier, but it would mean touching every caller, and any Java callers too. Those use @JvmStatic members like sendToQq, which I'm not touching. The new wrappers don't carry @JvmStatic, so Java callers would reach them only through INSTANCE. That is worth a look if Java needs them. A test should check that each wrapper forwards its path and title unchanged to the function it delegates to.